Error handling in the location-creation screen still goes through the old logError helper, while other fragments have moved to a shared way of reporting Retrofit errors. These failures should be reported the same way as everywhere else, so handling stays consistent across the app and the old helper can eventually go.

In CreateLocationFragment there are two RetrofitObserver onError callbacks that call logError with a context message. One handles the failure when fetching an existing location by id during create, then falls back to initBackgroundAdapter. The other handles a failed loadUser in doCreateMobilePresence and still calls listener.onSuccess(location). Elsewhere in the base-fragment layer the shared call is reportRetrofitError: SupportPageFragment already uses it, and ConfigPageFragment and SmartAppConfigFragment are moving to it. This file is being converted in the same sweep so that only one helper is used.

I keep each message string and each fallback as it is and only swap the call. That way the mobile-presence flow still reports success even when the user load fails. I still need to check what reportRetrofitError does beyond logging, for example whether it shows the user an alert. If it does, the existing-location fallback and the mobile-presence success path may behave visibly differently. A test should pin down that both fallbacks still run after an error.